The two time-zone conversion helpers in TimerData format the shifted time into a local variable and then copy it into `tar`. The detour adds nothing. As part of a wider cleanup of redundant locals and casts, the result should go straight into `tar`, with behaviour unchanged.

Both helpers work the same way, one applying the offset forward and the other backward. Each computes `offsetToUtc` as `tz1.getRawOffset()` minus `tz2.getOffset(System.currentTimeMillis())`, parses `hhmm` with `sdf`, and builds `currDate1` shifted by that offset. It then stores `sdf.format(currDate1)` in `newH`, and `newH` exists only to be assigned to `tar` on the next line. I can fold that into a direct assignment. Everything stays inside the same try block, so `tar` keeps whatever value it held before if parsing or formatting throws, and the empty catch still swallows the exception.

I am not touching the offset arithmetic or the exception handling here. That would change behaviour, and this pass is only about clutter. The same kind of tidy-up is going into other classes alongside this one. No new test is needed, though any existing checks of both conversions should still give identical strings.